UpdatePromptTest reaches the update step by repeating, step for step, how AppHost dismisses the closing screen. The two copies can drift apart. Its check for whether a text is on screen also depends on splitting one joined dump of the screen's texts by newline, so a text that contains a line break of its own can never match. I want the test to get to the closing screen's dismissal the same way AppHost does, and to decide that a text is shown by looking in each open window directly.

Right now updateStep calls host.reachClosingScreen(), looks up the ClosingCf2DialogFragment by its TAG in the splash's support fragment manager, casts it to DialogFragment and dismisses it. AppHost.behindClosingCheck does exactly the same two steps before it calls continueAfterNoAppUpdate on the SplashCtaViewModel. I'll pull those two steps into a public AppHost method that returns the splash waiting at the update check. behindClosingCheck then uses that method and still does its own continue and idle. updateStep uses it too and keeps its own AppHost.idle() afterwards. That way the fragment lookup lives in one place, and the test no longer needs to know about DialogFragment or ClosingCf2DialogFragment, so those imports go.

The helper shown() currently splits host.texts() on "\n" and checks for an equal line. That only works if every text fits on one line and texts() joins them by newline, which I'm probably right about but shouldn't rely on. Instead I'll go over host.windows() and ask AppHost.findText(window, text) on each, treating non-null as shown. This searches each window, dialogs included, rather than a flattened string. Arrays is then unused.

The javadoc promises "exactly this text". I still need to check whether findText matches whole text or a substring, because a looser match would weaken the negative assertions in this test. The update-prompt tests should keep passing unchanged. Any test that asserts a prompt is absent should still fail when the prompt appears, so the helper must not start matching fragments of longer strings.